The reply test harness wires its receive callback and its two background senders through classes named Test$1, Test$2 and Test$3. Those names say nothing about what each one does, and their bodies sit outside Test, so the receive path, the 3-second broadcast and the 1-second frame loop cannot be read or changed in the same place as the code that starts them. The wanted outcome is a Test class that holds these three pieces itself, under names that describe them, and keeps the harness's behaviour unchanged.

Today Test registers `new Test$1()` as the callback on udpManager. It starts `new Thread(new Test$2(sendBytes))` after building the reply packet, and `startPeriodicSend` starts `new Thread(new Test$3())`. Each of these names tells the reader nothing. The comment next to the send bytes even has to refer to "Test$2" to explain that the encoded bytes are resent every 3 seconds. To learn what happens when a packet comes in, someone has to look outside the file. The project's other classes still need a look to confirm where those types are defined now.

I plan to put three static nested classes inside Test: ReplyReceiver implementing IRecevie, BroadcastLoop and FrameLoop implementing Runnable. The three call sites and the comment will use the new names. I am keeping them nested, not moving them into their own top-level files, because they depend on Test's package-level statics: port, udpManager, broadcastIp, scrollTotal, getVersion, processReply, sendDeviceReply and sendFrame. Nesting them keeps that access simple and keeps the harness in one file. The same approach is being used for other callbacks elsewhere, such as a scan handler and several click listeners.

ReplyReceiver has to keep the receive order exactly as it is. It reads the command from the raw bytes with ByteUtils.getCommandNew and fills a PacketModel with the data, ip, Test.port, the first byte as packet start, the command and the protocol version. Then it calls PacketUtils.in. If a PacketParseException is thrown, it prints the stack trace and returns, so that packet gets no reply. For command 0x4007 it checks that the buffer length equals ServiceManager.a. Only then does it increment Test.scrollTotal, and it does so before calling processReply, so the loss figure sees the updated total. sendDeviceReply runs for every packet that parses. This needs new imports for ServiceManager, Logc, IRecevie and PacketBuffer. ByteUtils is probably already imported, and I will check that.

BroadcastLoop holds the byte array it is given and sends it to broadcastIp every 3000 ms, with the first send happening at once. FrameLoop calls sendFrame every 1000 ms, also starting at once. In both loops an InterruptedException is only printed and the loop continues, so neither thread ends. Because the bytes are encoded only once, later changes to the model never reach the wire. I am carrying these behaviours over unchanged so this restructuring does not alter what the harness does. Whether any of them should change is a separate question, and I document them in comments instead of silently altering them.

A test should feed ReplyReceiver a PacketBuffer with unparseable data and check that no reply is sent. It should feed a 0x4007 packet whose length equals ServiceManager.a and check that scrollTotal goes up by one and a reply is still sent. It should feed a 0x4007 packet of a different length and check that scrollTotal stays the same while a reply is still sent. For the loops, a check that BroadcastLoop sends the exact array it was given, and that the first send happens before any sleep, is enough.